The test for entering a wrong hand-over code is unreliable. It accepts the first toast that appears and only then checks its text. If a different toast is shown first, the test fails even though the mismatch message does arrive. The test should wait for that exact message.

Right now the wrong-code test waits until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts, once, that the text is "The hand-over code does not match". The check runs asynchronously. If any other toast is the latest one when the wait starts or during it, the wait ends too early and the equality assertion fails. That can happen with a toast from an earlier step of the flow, and toasts seem to be turning up in more places. I'd rather not clear the toast shadow before the click. That still leaves a window in which an unrelated toast could be posted, and it depends on reset behaviour I'd have to check.

The simpler fix is to put the expected text inside the `TripData.waitFor` predicate. The wait then lasts until the mismatch message is actually the latest toast. If it never appears, `waitFor` probably returns false after its timeout and `assertTrue` fails, so a real regression is still caught. The booking-approval test uses the same pattern for its banking-details toast, which keeps the two consistent. The checks that follow stay unchanged: the activity isn't finishing and the status is still "driving".